A text sent while the server can't be reached is treated as though the server refused it, so it does not wait to be sent again. Instead, the user should be told the server isn't reachable, and the text should stay queued without a Try again. It should then go out, in order, with the next text once the server is back.

Today `ChannelsRepository.sendMessage` throws an `HttpException` whenever the response isn't a successful body. The network layer reports an unreachable server as a synthetic response with code 999, so a connection failure gets the same exception as a real server refusal. The send path probably tells transient failures from refusals by exception type: an `IOException` means "keep it and retry", an `HttpException` means the server said no. A refused connection therefore lands on the refusal side. I don't want the network layer to stop producing 999, since other callers probably rely on it. The smallest fix is in `sendMessage`: when the code is 999, throw a `java.io.IOException` carrying `response.message()`, and keep `HttpException` for every other failure. I also want the doc comment to state this mapping.

The test has to pin down the whole behaviour. It points the domain at 127.0.0.1, where the connection is refused, and sends "first". It then waits for the `auth_login_host_not_reachable_error` toast and checks that `unsentMessages()` holds exactly "first". After that it restores `Backend.HOST` and sends "second", with `UnsentMessageObserver` running. It then checks that channel c1 receives "first" then "second", in that order.